The shared click handler class `a` no longer compiles. It still refers to the old my-list adapter classes (MyListAnimesAdapter, MyListMediaAdapter and the rest), to their generic `ViewHolder` inner classes, and to `ItemActionCallback`. The project now uses the renamed adapters, such as AnimesAdapter and StreamMediaAdapter, and their per-type view holders. It also uses MainDispatchListener. Please bring this handler in line with the current names so the app builds again. Removing an item from My List (animes, movies, series, saved, streams, watchlist) must work as it did before, and the latest-episodes rewarded-ad flow must also keep working.

The class `a` is a single `View.OnClickListener` that switches on `clickType`. Each constructor records the click type, a host, an item and an extra, and `onClick` casts those back to concrete types. Cases 9 to 14 handle removals from the my-list screens. Cases 9, 11 and 13 (animes, series, stream) wrap an `ItemActionCallback` in a `CompletableFromAction` on the io scheduler and add the subscription to `holder.this$0.compositeDisposable`. Cases 10, 12 and 14 call a repository removal method on io, observe on the main thread, attach a `MediaRemoveObserver`, `SavedRemoveObserver` or `WatchlistRemoveObserver`, and dismiss the dialog. Cases 12 and 14 also post a `DelayedRefreshRunnable` 300 ms later, and the comment in case 10 says it does the same. Separately, the latest-episodes branch shows the rewarded ad with an `ItemActionCallback(holder3, episode)`.

The file breaks because every one of those type names has moved. The mylist package now has AnimesAdapter, MediaAdapter, MoviesAdapter, SeriesAdapter, StreamAdapter and StreamMediaAdapter. Each has its own holder type (AnimesViewHolder and so on), and the holder reaches its owning adapter through an `adapter` field, not `this$0`. The composite disposable on those adapters is called `disposables`, not `compositeDisposable`. The callback type used in both places is now MainDispatchListener from the downloadmanager main package.

I will update the references in place rather than bring back the old classes or add aliases that forward to the new ones. The rest of the project already uses the new names, and a second set of names would only drift again. The change is mechanical, but two of the mappings are not obvious from the names. The saved list (case 12) now pairs with MoviesAdapter, and the watchlist (case 14) pairs with StreamMediaAdapter. I need to confirm each pairing against what those adapters actually bind. Each case must keep calling the same removal: removeFavoriteMovie, removeFavoriteSerie, and `mediaDao.removeFavorite` with the media id. Each case must also keep its `clickType` number, because callers pick the constructor by holder type and rely on the stored number matching the switch.

MainDispatchListener has to accept an animes, series or stream holder together with its item. It also has to accept the latest-episodes holder with an episode, because the rewarded-ad branch uses it too. It probably has those constructors already, but that still needs a look, since the two uses are quite different: one is an RxJava action and the other is a reward listener. In the same way, the three remove observers and `DelayedRefreshRunnable` are built from these holders. Their constructors must take the new holder types, which I still need to check in those classes. The repository fields I reach through `adapter` (`repository`, `mediaRepository.mediaDao`) must exist under those names on the renamed adapters.

Outside this file, the call sites that construct `a` for the my-list dialogs must pass the new holder types, so the right constructor, and with it the right `clickType`, is chosen. Since each constructor is overloaded by holder type, a caller still passing an old holder type would fail to compile rather than silently pick another case, which helps.

For verification, the project should compile cleanly first. Then a test per list should confirm that confirming removal dismisses the dialog, runs the matching repository call with the item's id, and, for the saved and watchlist lists, schedules the refresh. For the disposable-based cases, the test should check that the subscription lands in the adapter's `disposables`, so it is cleared when the adapter is.